Two types used by the compose support code carry opaque names that hide what they are. One is the composition local holding the activity result registry owner, which rememberLauncherForActivityResult reads first. The other is the dispatcher built from the owner's navigation and back-pressed parts in the back-handling code. Readers must keep working out what these are from context. Both should have descriptive names, with every use, cast and doc comment updated to match. Behaviour must stay exactly the same.

Right now rememberLauncherForActivityResult reads its owner through composer.j(yi4.a), falling back to the Context chain, and its doc comment also says "the yi4.a local". In the back-handling section, the code builds a w70 from navigationOwner.a() and backPressedOwner.b(), either of which may be null. It stores that through composer.i0 and casts the remembered value back to w70. The names give no hint of their role. The ProviderSource comment has to spell out "yi4's, the activity result registry's owner" to explain case 18. I am renaming yi4 to LocalActivityResultRegistryOwner, following Compose's Local* convention for composition locals, and w70 to BackDispatcher. This is a pure rename. I am not adding wrapper types or aliases, because those would leave two names for the same thing.

The rename has to reach every reference. That means the declaration sites, the composer.j lookup, the doc comment, the constructor call, the cast of dispatcherValue, and the case 18 lookup and comment in ProviderSource. Other files probably refer to these types too, and I will search the whole project for them. The field name a, the constructor arguments and their null handling, and the remember logic on ownerChanged or the empty sentinel all stay as they are. A test should confirm that a registry owner supplied through the local is still picked up. It should also confirm that the dispatcher is still rebuilt only when the owner changes or no value has been remembered yet.